Two circle tests are weaker than they should be. The empty-forum test accepts any visible no-data text without checking that the loading-failed area actually shows. The avatar test only checks that a profile intent was fired, never that the profile screen opens for the right user and shows the poster's name. Both should check what the user actually sees.

In the empty-forum case, the test currently waits until tv_no_data is visible and then checks that lv_block and ll_to_refresh are gone. That condition may be met by the text view on its own, before its container, ll_loading_failed, is showing. I want to wait on the container instead and then assert that tv_no_data inside it is visible. That way the test pins down the whole empty-state block the user sees. The two GONE checks stay as they are.

For posterAvatarOpensTheirProfile, the test today takes the started intent with nextStarted and compares its class name and the friendUserID extra against topic(topics, 0).getTopicCreatorID(). That compares the fixture with itself and never launches the screen. I'll follow the launch and assert the activity is a ScanP2PInfoActivity. I'll check the extra against the literal "10002" and wait for tv_name to read "alice". To tie the fixture to the expectation, I'll first assert that topic 0's creator is "alice". The click still goes to adapter row 1 while the creator comes from topic 0, probably because of a header row, so that pairing needs a look. The name shows up asynchronously, so it needs waitFor rather than an immediate assert.